When the change-request payment call fails and the server's error body isn't valid JSON (an HTML error page, for example), parsing that body throws and the payment screen crashes. A malformed error response should be logged and handled like any other failure, not bring down the app.

In the failure path of ChangeRequestPaymentCallback, the error body is read and turned into an error model, probably ApiErrorResponse through Gson. That block catches only IOException, which covers reading the body but not parsing it. If the body isn't valid JSON, Gson throws a JsonParseException subclass such as JsonSyntaxException. It is unchecked, so Kotlin never required handling it, and nothing here stops it from crashing the callback on ChangePaymentMethodActivity.

I'll add a second catch for JsonParseException next to the IOException one and print the stack trace the same way. Catching Exception would be shorter, but it would also hide real bugs in the Snackbar or UI code inside the try. The code after the try still runs, so the user still gets the failure handling. A test should feed the callback an error response with a non-JSON body, such as plain text or HTML, and check that it doesn't throw. It should also check that a well-formed error body is still parsed and shown.